Call sites that use method-style access on the push token manager, such as ThirdPushTokenMgr.getInstance() or setThirdPushToken(token), do not compile against it today, because Kotlin exposes these only as properties. Both the method style and the property style should work on the same state.

ThirdPushTokenMgr is a Kotlin object. It has a nullable var thirdPushToken and a val instance that returns ThirdPushTokenHolder.instance, which the holder's comment says is the object itself. Kotlin callers can use only property syntax, so code written against getInstance() or setThirdPushToken(...) fails. I could rewrite every such call site to property syntax. That touches many files, though, and probably Java-style callers as well. Adding plain functions here is simpler.

The catch is JVM signatures. A function named setThirdPushToken(String?) clashes with the generated setter of thirdPushToken, and getInstance() clashes with the generated getter of instance. So I rename those accessors with @set:JvmName("thirdPushToken") and @get:JvmName("instance"). The explicit functions then take over the conventional names and delegate to the property. The getter of thirdPushToken is left alone.

A test should pin down three things: getInstance() returns the same object as instance, a value set through setThirdPushToken is read back through the property, and null is accepted.